The auth interceptor reaches into OkHttp through single-letter members such as realChain.e, original.b(), requestBuilder.a(...) and realChain.a(...). It also imports AdConfig2 and UserAgentProvider from packages that have moved. It should use OkHttp's public, named API and the current package locations, so it compiles against the library and stays readable, with the same headers sent.

Today AuthInterceptor casts the chain to RealInterceptorChain. It reads the request through the field e, copies it with b(), adds three headers with a(...), builds with b() and continues with a(request). These letters only make sense against one internal layout of OkHttp, so it is unclear which call does what. They will break against the public API. I am switching to request(), newBuilder(), addHeader(), build() and proceed(). The sibling interceptors and HttpClientUtils are moving to the same named calls, so all of them read alike.

Behaviour must not change. The Authorization ("Bearer " plus token), token and User-Agent headers are still added only when session.getSession().getToken() is non-null. Anonymous calls still pass through without any of them. addHeader appends rather than replaces, just as the earlier call presumably did, so I will not use header(). The imports move to settings.AdConfig2 and useragent.UserAgentProvider. Other users of those classes probably need the same fix. A test should check both the token and no-token paths and which headers come through.